Two daily-log problems need fixing. When there are no incomplete logs to sync, the sync reports failure, so the roadside inspection and log history flow treats a clean state as an error. Separately, saving a daily log edit through the callback API skips the history, refresh and sync that the regular edit path performs.

Right now `syncIncompleteLogsToServer` in `DailyLogManager` calls `result?.invoke(false, null, -1)` when `logsToPost` is empty. Nothing was wrong there; there was just nothing to send. Callers such as the roadside "view log history" step read that as a failed sync. I will report success in that case. The message is already null, so the callback needs a nullable message end to end. `SDKManager` and `ELDManager` should take `String?` and pass `result` straight through instead of turning null into an empty string. Other callers of the `ELDManager` function may rely on a non-null message and still need a look.

The callback form of `saveDailyLogEdit` builds a `DailyLogEntity` with `isChanged = true` and saves it directly. That skips the work the other `saveDailyLogEdit` piece does: keeping the edit history, refreshing today's log and syncing the history. I will delegate to that piece with `this@DailyLogManager` rather than copy those steps here. The risk is timing. `savedDailyLogId` is set inside the piece's callback and read in `withContext(Dispatchers.Main)`. If that callback fires asynchronously, the id handed back could still be the initial 0, so I need to check the piece's behaviour. A test should pin down that the empty-log case reports success, and that in roadside mode the incomplete log for today reaches the backend and the log history then shows.